The finger-tap helper lives in LegalPersonTest. It scrolls a view into reach, checks that it is shown with a size, and dispatches a down/up pair at its centre. CreateCompanyTest borrows it from that test class. Meanwhile several other test helpers hand-roll their own "is it shown with a size" checks, and NotificationJobsTest has its own weaker copy of the tap. These copies drift: some skip the isShown check, some skip scrolling, some skip the post-tap pause. I want one shared way to tap as a user and to assert visibility, used consistently across the tests.

Right now LegalPersonTest.touch does the real work of a user's tap. It calls requestRectangleOnScreen so a scroll container brings the view into view, then runs the looper once through AppRun.waitFor, then asserts the view is shown with a positive width and height. After that it finds the view's centre in window coordinates, sends ACTION_DOWN and ACTION_UP to the root view, and idles the main looper for 600 ms. It idles because the screens drop a second tap within 500 ms. CreateCompanyTest reaches into LegalPersonTest to use it, which couples one test class to another for no good reason.

The same idea is copied with differences elsewhere. NotificationJobsTest has its own touch that checks only width and height. It does not scroll and does not idle, so a following tap could be dropped by the double-tap guard. Screens has a private assertShown that runs the looper but ignores isShown. Mine.tapShown does the same. Deal.tapShown checks isShown but never runs the looper first. Inv.tap, LogoutActivityTest and CompanyDetailActivityTest each spell out the isShown-plus-size expression inline. Each one slightly differs in what "a user can reach this" means.

I'll put the pieces on AppRun, which is already the shared harness. It gets shown(View) as the pure predicate, assertShown(View) that runs the looper and then throws if the view isn't shown, and touch(View), moved as-is, with its inline assertion replaced by assertShown. I considered making LegalPersonTest.touch public and pointing everything at it. That keeps the wrong owner, though, and it does nothing for the visibility checks, which are the bigger source of drift. Inv.tap waits until the view becomes shown rather than asserting once, so it should use the predicate inside its waitFor and keep its richer error message.

In LegalPersonTest the private copy goes, along with the Rect, SystemClock and MotionEvent imports it alone needed. Every call in tap, type, the SMS-code helper, area and the two test methods becomes AppRun.touch. Looper and Duration are still used there for idleFor, so those imports stay. NotificationJobsTest.touch keeps its signature and its JobRun.settle call but delegates to AppRun.touch. That adds the scroll, the isShown requirement and the 600 ms idle. The extra idle may shift timing in those tests, so I need to check them again. Screens loses its private assertShown and its assertTrue import.

There are some edge cases. Some callers used to check only size, and now they also require isShown. A view that is sized but sits under a hidden parent will now fail, and that is the intent. Deal.tapShown now runs the looper before checking, which can only make a freshly laid-out view pass where it might have failed too early. The failure message changes to "… is not shown with a size". Nothing should depend on the old "has no size" wording, but it's worth a grep.

No new test is needed. The existing LegalPersonTest, CreateCompanyTest and NotificationJobsTest flows exercise touch end to end: scrolling to the save checkbox, validation toasts on repeated submits, and the five-attempt limit that depends on taps not being dropped. Those should pass unchanged. The tests that now get the stricter visibility check confirm that their controls really are shown.